ExtendableSavedState is written against cryptic single-letter types and members: it extends q0.a_2, keeps its bundles in an h_2 map, and calls things like e, g, h(i) and l(i). Nobody can tell from reading it what the superclass or the map is, or what those calls do. It should read in terms of the real saved-state base class and map API so that it can be maintained. How it saves and restores state must not change.

Today the class extends q0.a_2 and stores keyed Bundles in an h_2<String, Bundle>. In writeToParcel it writes the field e first, reads the size from states.g, and fills two parallel arrays with states.h(i) and states.l(i). The read side builds a new h_2<>(N) and puts keys[i] with states[i]. Going by how they are used, q0.a_2 behaves like AbsSavedState, with e as its super state. h_2 behaves like SimpleArrayMap, with g as the size and h and l as the keyAt and valueAt lookups. I'll switch to AbsSavedState and SimpleArrayMap and use getSuperState(), size(), keyAt() and valueAt(). I'm choosing the library types over wrapping or renaming the odd names in place, because the sibling operator and subscription classes are being moved onto their real library types in the same way.

The parcel layout has to stay exactly the same. The super state goes first, because the constructor hands the parcel to the superclass before it reads the map size. Then come the count, the key array and the bundle array, paired by the same index. Changing states to SimpleArrayMap probably means any callers that read states through the old member names need a look. A test should write an instance holding several keyed bundles to a Parcel, read it back through CREATOR, and check that both the super state and every key-to-bundle pair survive. It should include the empty-map case.